The live coupon list dialog still wires its dependencies through the Dagger-generated component in the old `core.shop.common.di.component` package. That component is being moved to the app's new `app.di.component2` area. The dialog needs to build its component from there so it keeps compiling and injecting after the move.

Right now `setupActivityComponent` calls `DaggerLiveCouponListComponent.builder()`, imported from `core.shop.common.di.component`. It then chains `appComponent(appComponent)`, `view(this)` and `build()`. The component is moving into `app.di.component2`, and there it is referenced as `LiveCouponListComponent` with a `builder()` entry point. So the import and the call site here both have to follow.

I'm keeping the same builder chain, passing the `AppComponent` and the dialog as the view. Then injection of the `LiveAudiencePresenter` should behave as before. I still need to check a few things in the new `LiveCouponListComponent`:
- it really exposes a static `builder()`, either as a hand-written static method or through a wrapper;
- its builder still offers `appComponent` and `view` with compatible types for this `LivePlayContract` view;
- its module still provides the presenter.

Other screens that used the old Dagger component probably need the same update, and the old component may need removing so it isn't duplicated.

A test should open the dialog, confirm the presenter is injected, and check that coupon loading still reaches the view.